The search window builds its two tag-flow pickers and its JSON helper from the wrong component classes. The pickers are created as PlayerEventsView, and the JSON helper is created as JsonParser, and each is then cast to the interface its field expects (PlayerEvents and ObjectAccessor). Other windows such as the song-list import window, the local music window and the add-playlist dialog are settling on one JSON component for ObjectAccessor. The search window should use the same concrete components, so that its tag pickers and JSON operations behave like they do elsewhere and its casts are backed by a consistent set of classes.

The search window's setup code builds each component in the same way. It constructs a concrete view against 窗口_搜索, passes it to ComponentRegistry.dispatchAnnotated, and casts it to an interface field. Right now the two flow selectors, ok流式选择框1 and ok流式选择框2, come from PlayerEventsView and are cast to PlayerEvents. JSON操作1 comes from JsonParser and is cast to ObjectAccessor. The classes I want to settle on are TagComponent, which implements PlayerEvents and builds clickable tags into a flow layout, and JsonObjectAccessor, which implements ObjectAccessor. Neighbouring windows are moving their JSON helper to JsonObjectAccessor as well, so the search window should match them.

The fix is to change only the concrete type at construction. The local variable's declared type changes with it, and the reassignment of ok流式选择框 for the second selector changes too. The casts and every later call stay as they are: setLeft, setWidth, setHeight, setVisible, and the dispatchAnnotated calls. I considered changing the field types to the concrete classes. I'd rather keep the fields typed as interfaces, the way the other windows do, so callers keep depending on PlayerEvents and ObjectAccessor. Because the variable is reused for both selectors, both constructions have to switch together or the second assignment won't compile.

There are some things to confirm. TagComponent needs a constructor that takes the window host, and JsonObjectAccessor already has one taking PlayerHost. ObjectAccessor's member-count method appears under a new name in JsonObjectAccessor, so any call in this window to the old name probably needs updating; I'll search for it. A quick check should confirm three things: the search window builds, both selectors come out as TagComponent instances, and tag clicks still reach the window's PlayerEvents handlers. JSON操作1 should also still read properties from the history and search JSON correctly.